When a connector supplies custom relation providers but none of them handles the chosen kind (for example a plain web link), adding the relation fails instead of working. Such kinds should be linked the standard way, so connectors need not handle every kind.

Today `addRelation` treats a non-null custom provider collection as owning every non-private kind. It calls `addCustomRelation`, then unconditionally calls `updateTaskRelations` on an `AbstractTaskRelationsPart` model, calls `relationUi.update(customTaskRelation.getRelation())`, and returns OK. If no provider accepts the kind, `addCustomRelation` probably returns null, so `getRelation()` throws and the standard path never runs. I could make `addCustomRelation` throw a `CoreException` instead, but that would show the "Unrecognized Link" dialog for a perfectly good URL, which is the wrong outcome.

Instead, I wrap the write-back, the UI update and the early return in a null check. A null result then falls through to the standard handling below. This also means task data is only written back when a custom relation was really created. Private kinds already skip the custom branch, and the `CoreException` path stays as it is. The comment needs rewording to say the first provider that accepts a kind handles it.

The test should pass an empty provider list, which is non-null, with a LINK kind and a URL. It should assert an OK status and that the model receives `TaskRelation(LINK, "web", url)`.